The comments in LayoutAdapter refer to methods by short names that no longer exist in the class: a(), f(), g() and e_2.b. The real methods are getItemCount(), onBindViewHolder(), onCreateViewHolder() and LayoutInflater.inflate. A reader who follows the header comment, the constructor note or the inline comments cannot find the methods they name, so the warnings about null fields, paired holder types and the shared bitmap list are hard to act on. The comments should name the methods that really exist and keep their meaning, matching the other adapters in the package.

Every comment in LayoutAdapter that mentions a method uses a name the class does not declare. The file header says a() returns the list size, g() builds the holder and f() binds holder i. The bitmaps constructor note says a() and f() read only bitmaps. The type 2 bind branch says the count comes from a(). The comment in onCreateViewHolder says the layout id goes to e_2.b. The code itself already uses getItemCount, onCreateViewHolder, onBindViewHolder and LayoutInflater.from(...).inflate(...). The comments and the code have drifted apart, and the mismatch hides the real constraints. Those constraints are that the int constructor leaves items, layout and bitmaps null, and that the holder cast in onBindViewHolder must match what onCreateViewHolder built.

The fix is a text-only substitution: a() becomes getItemCount(), f() becomes onBindViewHolder(), g() becomes onCreateViewHolder(), and e_2.b becomes LayoutInflater.inflate. Every other claim in those comments stays as it is. I don't want to rewrite the explanations, because they still describe the behaviour correctly. The five view types, the type 2 bitmap path and the need for layout to be ArtLayout, NeonLayout, PixLabLayout or WingLayout all still hold. Only the references are stale.

Other adapters in the package have the same stale naming and should get the same treatment so the package reads consistently. ResourceListAdapter, OptionAdapter, AlbumAdapter, CollageAdapter and the tab-icon and thumbnail adapters refer to a(), f(), g(...), e_2.b, b() or holder.k where they mean the framework names. The names need to stay exact, including the parentheses and the "(...)" style each file already uses, so the comments keep their current form. No executable code changes, so there is no behaviour for a test to pin down. At most I would check that a search of the comments no longer finds a(), f(), g() or e_2.b as method references, and that the adapter compiles unchanged.